The generated binding classes, such as TabsBindingImpl and its sibling layouts, take their binding component as an unclear type, j.j.d, and tag the root view with an unclear id, j.j.g.a.dataBinding. Both should refer to the standard AndroidX data binding component and its dataBinding view id. That makes the bindings readable, consistent with the library, and reachable by the usual lookup from a root view.

Today TabsBindingImpl has a public constructor and a private constructor, and both take a j.j.d as the binding component. The public one passes that value to ViewDataBinding.h to collect four view slots. The private one hands it to the base class along with the TabLayout, Toolbar and ViewPager2 slots, then stores the binding on the root with root.setTag(j.j.g.a.dataBinding, this). What those two names refer to is unclear. The library's own type for this parameter is DataBindingComponent, and its own tag key is androidx.databinding.library.R.id.dataBinding. So I will import DataBindingComponent, use it in both constructors, and use the library id as the tag key. I won't add any local alias or wrapper.

The same pattern repeats in the Divider, EmptyRoot, InputText, FileName, RelativeLayout, PdfList and PdfItemBinding2 bindings, so they all need the same edit, or the types won't line up. The base TabsBinding constructor and ViewDataBinding.h must accept a DataBindingComponent; that still needs a look. The slot counts, casts and the call to e() stay as they are. A test should inflate a layout and check that the binding stored under the library's dataBinding tag on the root view is the same instance.